When the sliding drawer is started again with a different menu item chosen, the previously chosen button keeps its red text and highlighted "_s" icon, so two items look selected at once. Only the current choice should appear highlighted; every other button should show the normal black text and plain icon. If the chosen id matches none of the menu buttons, no button should look selected.

Right now SetMenuColors switches on SelectedRID and only paints. The selected button gets red text and its "_s" icon and keeps its own background. Every other button gets the selector background. Nothing ever turns text back to black or icons back to plain. That is fine on the first start, because the layout supplies the plain look. But when the fragment runs the method again with a new SelectedRID, the old red text and "_s" icon survive. An id outside the cases changes nothing and leaves any stale highlight in place.

I could remember the previous id and undo just that button. Instead I reset every button to black text and its plain drawable before the switch runs, which is simpler and cannot drift out of step. I keep two parallel arrays, one of buttons and one of icons. mBtnTrackOrder, mLogin and mBtnLogout get 0, probably because their layout entries carry no left icon, which I should confirm. The arrays must keep the same order. A test should select one id, then another, and check that the first button is black with its plain icon. It should also check that an unknown id leaves every button plain.